The schedule mutation code is out of step with the shared scheduling helpers it calls, and `WorkScheduleMutations` is declared `internal`, so it cannot be constructed or injected from outside its module. Calls still use the free-function form of the active-schedule read and the older argument labels for the conflict detector and the warning policy. I want `WorkScheduleMutations` usable from other modules, like its sibling mutation classes, and every call site aligned with the current helper APIs so the module builds again. Mutation behaviour must stay exactly the same.

Today `WorkScheduleMutations` is `internal` and reads the active schedule by calling `readActiveWorkSchedule(scope.scheduling)` in two places: when adding a version and when replacing a future version. The shared read is now probably an extension on the scheduling access, so I call it as `scope.scheduling.readActiveWorkSchedule()`. The blocker-conflict call passes `timeZone = zoneId`, but the detector's parameter is `zoneId`, alongside `effectiveFrom` and `effectiveUntil`. The warning policy call passes `warnings =`, but `SchedulingWarningPolicy.evaluate` expects `currentWarnings`. These are renames only, and the same values still flow through.

For visibility I make the class public instead of adding a factory or a wrapper. `CalendarBlockMutations` gets the same treatment, and `ScheduleDayOverrideMutations` is already public, so this keeps the three consistent. The top-level `rejected` helper stays `internal`, and I still need to check that nothing in the public constructor signature or public methods exposes an internal type. Kotlin would reject that, so any such type has to be widened as well.

In `createInitialIfUnconfigured` I qualify `this` as `this@WorkScheduleMutations` when building `CreateInitialIfUnconfiguredTransaction`. The lambda passed to `transactionRunner.write` may carry a receiver, and then a bare `this` would bind to it. Even if it doesn't, the qualified form says plainly that the transaction gets this mutations instance. The other call sites (calendar blocks, day overrides, the transaction class, the projector) need their own renames to the current helper APIs.

Tests should confirm behaviour is unchanged. Adding a version on an unconfigured or invalid schedule must still give the same rejections. Replacing with no configured schedule must still roll back with `ScheduleNotConfigured`. A warning without matching confirmation must still return `WarningConfirmationRequired`. One test should also construct `WorkScheduleMutations` from outside the module.